The `onFailed` parameter of the HTTP callbacks goes by a different name in each class: `volleyError`, `volleyerror`, `result`, `exception`, `httpbizexception` or `httpError`. That makes the failure handlers harder to read and compare. Give the parameter one consistent name in every callback, with no change in behaviour.

In `ValidateBackApplyCallback.onFailed` the failure argument is called `volleyError`. The method dismisses the loading dialog and makes `mOperate` clickable again. It then checks the argument against null, and both branches show the same "服务器数据错误!" toast. Other callbacks name the same `android.support.v7.widget.h.b` parameter `volleyError`, `result`, `exception`, `httpbizexception` or `httpError`. The name `result` is misleading in a failure handler, and `volleyError` ties the name to a library. I'm renaming it to `error` everywhere, which says what it is without assuming where it came from.

This is a pure rename. Only the parameter and its null check change, and the toasts, dialog handling and clickability stay exactly as they are. Every callback that implements `HttpCallback.onFailed` has to be swept the same way. Callbacks that never read the parameter, such as the address-list one, still get renamed for consistency. A compile and the existing behaviour are the real check here. Any test should simply confirm that the null and non-null paths still produce the same toasts and UI state.